When I search hotels by name and my text has uppercase letters, the result list never shows up. The lookup itself runs and returns, but its results are thrown away. Mixed-case input should show matching hotels just as lowercase input does.

The handler on FindHotelByHotelActivity gets a map holding the result list and the keyword that search used. It applies the list only when that keyword equals the current text of the key field, so a late reply for an older keystroke can't overwrite a newer list. The search, though, seems to run on lowercased text, so the keyword stored under SearchHandlerKeyword is probably lowercase. The comparison uses the raw field text. For any input with uppercase letters the two never match, and every result is dropped.

The fix is to lowercase the field text before comparing, so both sides are in the same form. I still need to check the code that starts the search to be sure it lowercases the same way and with the same locale. If the locales differ, some letters could still fail to match. Keeping the equality check keeps the stale-reply guard. A test should type mixed-case text and check that the list fills in.